WeatherActivity, LocationsActivity and WeatherService talk to each other with bare integers. Dialog ids 1 and 3 mean the progress spinner and the failure alert. Operation codes 0, 1 and 2 mean refresh updates, refresh current weather and refresh forecast. The senders and the switch in WeatherService have to agree on these numbers, but only comments record what each one means. Any drift between the files silently triggers the wrong dialog or service operation. I want every place to use one shared set of named values, and behaviour should stay the same.

Right now WeatherActivity's onCreateDialog switches on case 1, which builds a spinner ProgressDialog on getParent(), and on case 3, which builds an AlertDialog. showProgressDialog calls showDialog(1). The two load paths call putExtra("operation", 1) for current weather and putExtra("operation", 2) for the forecast. Comments in WeatherActivity explain the numbers, which shows how fragile this is. On the other side, WeatherService switches on 0/1/2, and its alarm scheduling sends 0. LocationsActivity also handles case 3 and calls showDialog(3). If any one of these drifts, nothing fails at compile time.

I'll put named int constants in a shared Constants class: the two dialog ids and the three operation codes. I'll use them in all three files at once, because a half-done rename is exactly the kind of mismatch I'm trying to remove. A Java enum would be stricter, but Intent extras and showDialog both take ints, and the service reads the operation back as an int for its switch. Plain static final ints keep those APIs untouched. Because they are compile-time constants they also still work as case labels. The values have to stay 0, 1, 2 and 1, 3. Otherwise pending alarm intents and any code I don't update would break.

The comments in WeatherActivity that spell out the ids become partly redundant, so they're worth revisiting. A test should check that each constant has its old numeric value. It should also check that an intent carrying each operation constant reaches the matching WeatherService method.